Google Play Games sign-in gives up too early. When the connection fails with a resolvable problem, such as the player needing to pick an account, the activity just closes, and the score or achievement is silently lost. The player should see the Google sign-in screen. If they complete it, the pending action should go through. If they cancel, nothing should be submitted. Two smaller gaps also need closing. Passing a plain achievement ID instead of the JSON list should still unlock it. Leaderboard scores from JSON should not be limited to int range.

Right now `BaseGameActivity.onConnectionFailed` logs the error code and calls `onSignInFailed` immediately. In `GooglePlayGameActivity` that path probably just finishes, so a recoverable failure ends the whole request. The Play Games API marks recoverable failures with `hasResolution()`, so the fix belongs in the base class. When a resolution exists, I launch it with `startResolutionForResult` under a request code and return. In `onActivityResult`, RESULT_OK reconnects the same client and anything else falls through to `onSignInFailed`. If starting the resolution throws `SendIntentException`, I treat it as an ordinary failure. I keep this out of `GoogleGameClient`: the client only starts the activity, and the retry belongs to whoever owns the `GoogleApiClient`.

The achievement-unlock path only parses JSON today, so a bare ID like "a3" yields nothing. I branch on whether the trimmed string starts with "{" and wrap anything else in a single-element list. An empty value still goes to the parser. The JSON score parser reads ints, so I switch its map to `Long` with `getLong`, matching the long score the direct submit path already takes.

In the test, the old `failedSignInDoesNothing` asserted that no activity was started. That no longer holds, so I replace it with a helper that builds the started activity with sign-in failing. It checks that a SIGN_IN intent opens, lets sign-in succeed, answers with a given result code, and asserts the activity finishes. The test should pin down three things: a cancel starts nothing and submits no score, while RESULT_OK leads to `board1` = 42 being submitted, and the unlock test should also cover a plain "a3".